The account code has drifted out of step with its shared helpers. Converting between a Baidu uid and a uk goes by several different names depending on the caller. The same utility class is imported from two different packages. The account preferences class is imported from a package it no longer belongs in. The request code in the user-info manager still uses the networking classes' old generic shapes. I want every caller in the user-info manager and the IM and group screens to use one consistent uid conversion pair and the current package locations, so the account module builds cleanly.

In the user-info manager, each request method follows the same pattern. It builds a NetRequest2 and collects parameters into a List<RequestParam<String>>. It wraps the listener in a NetCallbackWrapper typed with both the response type and the parser type, for example UserInfoResponse with SelfInfoParser, or SessionInfo with GroupQrcodeResponseParser. It then passes a fresh parser instance to client.enqueue. The other-user lookup converts the incoming id with UidUtils.uidToUk and the prefix "baiduuid_" before it puts it in the JSON. The user-info web intent does the same when only a uid is available.

The root problem is naming and placement. The same prefix conversion shows up as uidToUk, buildUid and addPrefix in different files, and the reverse as ukToUid. Some files import UidUtils from account.utils and others from account.util. I am settling on one encode/decode pair in account.util. The manager also imports AccountPreferences from account.util, where it no longer belongs, so that import moves to account.prefs. I will rename the two uidToUk call sites here to encodeUid. The other-user method reassigns otherUk with the encoded value before it builds both the JSON and the OtherUserInfoCallback. That order must stay, so the callback still receives the encoded uk.

On the networking side, the parser type in NetCallbackWrapper's second type parameter adds nothing. The parser is already handed to enqueue as an argument, and the wrapper is constructed raw anyway. I will drop that parameter and keep only the response type. The parameter lists become List<RequestParam<?>>, which is probably what the client's enqueue signature now expects. Every entry added here is still a RequestParam<String>, such as "data", "gid" and "type", so the wildcard changes nothing at runtime. I could instead keep String-typed lists and cast at each call. That spreads unchecked casts through five methods, though, and would just need undoing later.

The same renames have to land in the other callers, or the build breaks. The group member list activity and the group settings page use both directions, and they decide things with the decoded value. An empty decoded uid leads to an error toast. Comparing the decoded uid with the session uid marks the current user. Because of that, decodeUid must keep ukToUid's behaviour exactly, including returning something empty when it cannot map the uk back. The blacklist API, the chat settings state and the star-member manager switch from uidToUk, buildUid and addPrefix to encodeUid. In the star-member manager, both the Javadoc and the account-uid comparison need updating too. In the group member activity, getGroupInfo should declare its list as ArrayList, probably because the IM SDK's getGroupInfo takes an ArrayList. All of this only works if the old helpers really were the same operation with the same "baiduuid_" prefix. I need to check the UidUtils bodies to confirm that before merging the names.

A few edge cases matter. Some callers build the uid from a number plus an empty string, so the encoder sees strings like "0" or the literal "null". It should treat them no differently than before. Whether encoding an already-prefixed value adds the prefix twice depends on how the old helpers behaved, and I need to check that rather than assume it.

A test should check that encodeUid followed by decodeUid with "baiduuid_" returns the original uid. It should also check what decodeUid returns for an empty string and for a uk without the prefix, since screens branch on an empty result. For the manager, a test should confirm that the other-user request sends the encoded uk in the "data" JSON and passes that same value to OtherUserInfoCallback.